In the "mine" tab fragment, the field that holds the real-name authentication button is called mViewById. The name only says how the view was looked up, not what it is. The same button is reached from onCreateView and from responseAuthResult, and neither place says which button it is. The field should get a name that says it is the real-name auth button. The app's behaviour should not change at all.

MainFragmentD keeps a public nullable TextGroupView field, mViewById. It is bound to R.id.tv_author, and only the comments say it is the 实名认证 (real-name authentication) button. A click listener on it calls mPresenter.requestUserAuthState(true). Later, responseAuthResult writes the presenter's message into its right text with setRightText. A reader who lands in responseAuthResult sees mViewById!!.setRightText(message) and has no idea which view that is. This is a naming problem, not a bug in behaviour.

I'll rename it to mRealNameAuthView, which matches the comment and the view's job, and update the three places that use it: the findViewById assignment, the click listener, and responseAuthResult. I considered moving it to a private lateinit val or making it non-null. That would change the field's visibility and nullability, and code outside this fragment may read it. A rename alone keeps this focused. The field stays public (var with no modifier), so other code that uses mViewById needs a project-wide search. The Kotlin compiler will flag any leftover reference, so a broken build is the real check. Nothing in the layout changes, and R.id.tv_author stays as it is.

This goes with similar name clean-ups elsewhere, such as setPreProduction becoming setCardDate and tvşAppCache becoming tvAppCache. There is no new logic to test. A build plus a quick manual check is enough: tapping the auth button should still trigger the request, and the reply text should still appear on that button's right side.